The ability service for querying members by management, UmcQryMemByManagementAbilityService, and its request, response and member-detail BOs need to come from the shared general API package instead of the old local one. That keeps this implementation consistent with the other ability services that have already moved.

The implementation currently imports UmcMemDetailInfoAbilityBO, UmcQryMemByManagementAbilityReqBO and UmcQryMemByManagementAbilityRspBO from com.zenronix.umc.ability.bo. It imports the service interface from com.zenronix.umc.ability.user. Other ability implementations, such as the member detail query, are switching to com.zenronix.umc.general.ability.bo. The service interface here goes to com.zenronix.umc.general.ability.api, so this class has to follow. Otherwise it implements an interface and returns types that no longer match what callers of the general API expect.

The general UmcMemDetailInfoAbilityBO is not identical to the local one. For example, cityId is an Integer there, not a String. So any place in this class that fills the detail BO from UmcMemDetailInfoBusiRspBO needs a look. If it copies properties, a type mismatch could silently drop fields. The simplest change is to swap imports, but I still need to check that the class compiles. A test should query members by management and confirm that the returned detail BOs still carry cityId, sexStr and stopStatusStr.